Feature code builds its network-result flows by calling the core network library's LoadingStatusFlow constructor directly, import by import, at every call site. Call sites should get these flows through a single shared entry point, so the construction lives in one place and can change without edits across features.

Here SavingsStatusCollector wraps GoalBasedSavingSettingFunction, built from the savingsCommonRepository cast out of SavingsGoalUseCaseImpl, in LoadingStatusFlow and collects into ResultStateCollector with tag 2. Other collectors across settings, payments, KYC and lending do the same, each importing LoadingStatusFlow from jar_core_network. The need is to stop depending on that constructor directly. The way to do it is to route construction through FlowHelper from feature_lending_common and use its createFlow for the repository-function form. I could wrap LoadingStatusFlow per feature, but one helper keeps the entry point the same everywhere.

In this file the only edits are the import and the call. The cast, the null argument and tag 2 stay as they are. The lambda-based sites in the lending PAN code probably need other helper methods, executeAsFlow or toFlow, and I still need to check how those differ. A test should confirm that ResultStateCollector still receives the same loading, success and error sequence under tag 2.